The first-launch section setup in the broadcast receiver no longer matches the first-launch configuration model. It still reads the old featured and other category lists, the old default flag and the old category id. Sign-in setup has already moved to the newer names: the config's default sections, its general category list, and each category's remote id. The receiver should read the same data so that users who start through this path get the same featured, preselected, hidden pinned and other sections as users who sign in.

Today the receiver does two things. When the user already has chosen categories, it walks config.featuredCategories and adds a section for each one whose lowercased title is in the user's set, without a backend sync. addSections then walks the featured list again and acts only on entries marked isDefault. As the comment says, it skips as many as the user already selected and adds the rest. Once index reaches 2, it adds first-launch sections from config.otherCategories as hidden, keyed by cat.id. Finally it adds every other category that is not a first-launch section and marks it updated.

SignInHelper now iterates config.categories and config.defaultSections and checks isFirstLaunchSection against remoteId. So the config model has probably been renamed. The featured list is now defaultSections, the preselect flag is preselected, the other list is categories, and the key is remoteId. I'll keep the receiver's logic as it is and only point it at the new names. I don't want to add compatibility accessors on FirstLaunchConfig, because that would leave two vocabularies for the same data. The pinned hidden sections must use remoteId for both the remote id and the service argument, as SignInHelper does.

Section(Category, title) probably reads category fields too, so it still needs a look. Tests should check three things. Title matching against the user's categories still picks entries from defaultSections. Only preselected entries are added once the selected count is used up. First-launch categories come out hidden and keyed by remoteId, while the remaining categories are added and marked updated.